Opening Settings, the experimentation flags screen or the in-app web view currently leaves their injected dependencies unset, so the screens fail as soon as they touch one of them. Examples are the navigation helper, dialogs, version lookup and shared preferences. Only the login screen gets its dependencies filled in when its context becomes available. These three screens should be wired up the same way, each exactly once, so that Settings (including account deletion and restart), the flags screen and the web view open and work normally.

When an activity's context becomes available, the listener in q_2 switches on an id and fills in that activity's injected fields. Today the only real branch is the login one. It checks and sets the Hilt base's injected flag, gets the ActivityComponent and assigns userAuthDomainUseCase, dialogUseCase and siteIdUseCase. Every other id goes to default. So SettingsActivity, ExperimentationFlagsActivity and MyWebViewActivity never have their @Inject lateinit fields assigned, and the first access throws. SettingsActivity also still extends AppActivity rather than its Hilt base, so it has no injected flag or component to hook into. It has to move to Hilt_SettingsActivity.

I'll add three branches that follow the login pattern, keyed on the ids these activities use: 9 for the flags screen, 27 for the web view and 29 for settings. The flags screen needs only screenNavigation, which comes from the activity component's provider. Its Hilt base exposes the component through c(). The settings base exposes it through generatedComponent(). The naming differs and I can't say why, so I'll use what each base offers. The web view base already has its own injectActivity(), so I'll just delegate to it. Copying its field wiring here would leave two places that could drift apart.

For settings, siteEmailUseCase is constructed directly, the same way the login branch builds UserAuthDomainUseCase. versionUseCase is a VersionUseCase built on the app component's network monitor. Dialogs, the toast runner and navigation come from activity-scoped providers, so they share instances with the rest of the activity. mySharedPreferences comes from the app component factory named createJsonParser. The name is unclear, so that factory probably needs a look to confirm it really returns the MySharedPreferences type the field expects. Each hand-written branch must check and set injected before assigning anything, so a repeated callback does nothing. The default branch stays as it is.

Alongside this, SettingsActivity's event handling moves to the ShowDeleteAccountDialog and RestartApp singletons and named dialog buttons. isNotProduction reads Constants.apiUrlType instead of BuildConfig. The view model gains onInit and onDeleteAccount extensions. A test should open each of the three activities and check that every injected field is set. It should fire the listener twice and check the second call changes nothing. It should also check that an unlisted id still falls through to default.